Opening the hot-goods shop screen with a goods id that isn't numeric, or has no digits before its first underscore, crashes the activity. Such an id should instead count as no id, so the screen's existing check rejects it cleanly rather than crashing.

Right now, when the goodsidtext extra is present, ShopHotGoodActivity copies it into goodsIdText and calls Long.parseLong on it. If the text contains an underscore, only the part before the first '_' is parsed. An empty prefix, as in "_123", throws NumberFormatException, and so does any text that isn't a plain number, such as "abc" or a non-numeric prefix. The existing comment already says parseLong throws there. Nothing catches the exception, so the activity dies on odd ids coming from H5. A missing extra already defaults to 0, and the check below rejects 0.

The simplest fix that keeps the parsing rules the same is to wrap both parse branches in a single try and set goodsId to 0 on NumberFormatException. Bad text then takes the same path as a missing extra, with no new error handling. I'll update the comment to match. Tests should cover "12_x" parsing to 12, "_x", "abc" and "" giving 0 without a crash, and a plain "42" still parsing to 42.